The weather-module picker dialog no longer builds against the rest of the app. It still imports the old support-library AlertDialog and the old ButterKnife binding annotation. It also calls a settings store, an analytics helper and an event container that the project has moved away from, and it overrides builder hooks under names the base dialog builder probably no longer uses.

The dialog should compile against the current AndroidX, ButterKnife and app helpers while behaving exactly as before:
- the selected modules are saved and shown in the preference summary
- the choice is reported to stats
- listeners are told the new module order

Today the Builder in WeatherModuleDialog binds its checkboxes and labels with ButterKnife's `@Bind`. It imports `android.support.v7.app.AlertDialog`. When the user confirms, it runs `SettingsStore.saveWeatherModules`, logs through `Analytics.logEvent("WeatherModule", "Module", selectedModules)`, and posts `AppEvents.ModuleChangedEvent`. `buildDialog` calls `setUpView` and `setUpDialog` before `super.buildBaseDialog()`. `restoreSelection` reads `SettingsStore.getWeatherModules` and ticks each box by whether the stored string contains "0", "1" and so on.

The sibling dialogs (widget background, widget text colour, slide-back) are being moved over the same way. So the cause is a project-wide move to AndroidX, to ButterKnife's `@BindView`, and to `PreferenceStore`, `SingleParamUploader` and one event class per purpose. This dialog has to follow, or it stops compiling.

I want a mechanical port, not a redesign:
- Swap `@Bind` for `@BindView` on every field. The fields are package-private, which ButterKnife needs, so they keep their visibility.
- Switch the AlertDialog import to `androidx.appcompat.app.AlertDialog`.
- Save through `PreferenceStore.setWeatherModules`.
- Load through `PreferenceStore.getWeatherModules`.
- Post a `CardSortEvent` carrying the same `selectedModules` string.

The comment in the confirm path promises that listeners get exactly the string that was stored, so the event must still wrap that same variable.

The builder hooks get the names the other dialogs now use. `buildDialog` calls `initViews` and `initListeners`, and the overridden `restoreSelection` becomes `loadSettings`. Because that method carries `@Override`, the base builder probably declares `loadSettings` now. I still need to check that `BaseDialog.BaseDialogBuilder` really calls these three names and still offers `buildBaseDialog`. Keeping a local alias under the old names was an option, but it would leave dead hooks the base never calls, so I'm renaming instead.

The stats call needs care. `Analytics.logEvent` took the event name first, then the key, then the value. `SingleParamUploader.sendParam` takes the context, then the key, then the value, and puts the event name last. A straight rename would quietly swap "WeatherModule" and "Module". So I'm writing it as `sendParam(context, "Module", selectedModules, "WeatherModule")`, the same ordering the widget dialogs use.

Outside this file, anything that subscribed to `AppEvents.ModuleChangedEvent` has to subscribe to `CardSortEvent` instead, or the weather cards will stop reordering after a change. I need to find those subscribers. I also need to confirm that `PreferenceStore` keeps the same preference key, so users don't lose their saved module list on upgrade. In the widget background dialog, the post call currently goes through a method named `c` on the EventBus, which is unclear. That becomes a normal `post`.

A test should pin down the round trip:
- Selecting modules and confirming stores the ordered string, e.g. "3&0&5&".
- Confirming posts a `CardSortEvent` whose payload equals the stored string.
- Confirming sends the "Module" parameter under "WeatherModule".
- Confirming dismisses the dialog.
- Reopening runs `loadSettings` and restores every checkbox, and the selected-text label, from that stored value.